DualAnimatedDrawable and several other widget classes reach into a utility class whose name, z_2, says nothing about what it does. Call sites like z_2.F(context, color) are hard to read and search. The utilities should carry descriptive names across the codebase, with behaviour unchanged.

DualAnimatedDrawable builds its primary and secondary paints with colours from z_2.F, using R.color.progress_indeterminate_color and R.color.progress_indeterminate_background_color. That name is opaque, and the same class is used in ListItemBase, ThemeColorApplier, AlertDialogBuilder and QuabeTraPreference. x_2 and b_2 have the same problem. I am renaming the class to WidgetUtils and keeping the member names (F, O, M, r0, h0). This keeps the change a pure rename with no behaviour change. Renaming the methods as well would widen the change, and I would have to check each method's semantics first.

The rename has to be applied to every importer at once, or the build breaks. Fully qualified references like com.torviria.core.utils.z_2.M need the same treatment as imports. The companion renames, x_2 to WidgetViewUtils and b_2 to ClientUtilsShortcuts, go in alongside. A compile of the whole project plus a grep for leftover z_2 references is the real check. An existing rendering test of the drawable's paint colours would probably confirm nothing shifted.